The power-usage screen identifies its network requests with bare numbers: 13, 14 and 15 for the month, day and hour usage charts, and 18 for the meter fee rate. The same numbers are sent with each request and matched again when the reply comes back. Other screens reuse those values with the same meanings. Nothing ties a request to its reply branch except that the two numbers match, so a typo or a later renumbering would send a reply to the wrong handler without any warning. I want these ids to have names shared across the app, with behaviour unchanged.

CheckPowerActivity works out which usage view to load in the tab switch and stores the request id in currentTag. The branch that formats the header as "yyyy-MM" sets 14 (day data). T_TAB_MON_SUM sets 13 (month data). T_TAB_HOUR_SUM sets 15 (hour data). Separately, when dbManager has no stored MeterFeeRateData, it calls getMeterFeeRateSvc with 18. On the way back, onResponse parses the result into a ResponseObject and switches on requestId with cases 18, 13, 14 and 15. Each case has its own parsing, and the usage cases finish by calling bgaRefreshLayout.endRefreshing().

The weak point is that the sending side and the receiving side are linked only by repeating the same literal. If one side changes, a reply lands in the wrong branch or in none, and the compiler cannot catch it. The same numbers also carry the same meanings on other screens. HomeFragment sends 13, 18, 29, 31 and 44. ElectricityPriceActivity uses 18 and 43. MyMonthBillIActivity uses 14 and 44. HomeFragment already keeps its private ids, such as REQUEST_STATUS, in a different range, and has a comment warning that they must not collide with these plain numbers. That is a sign the shared ids really belong in one named table.

One option is a private static final int per class, which is how HomeFragment handles its own ids. I don't want that here, because it would copy the same 13/14/15/18 definitions into every screen, and they could drift apart in the same way the literals can. A single set of names in com.torretra.hodicloud.Constant lets every screen point at one definition. It also lets HomeFragment's comment refer to those names rather than to loose numbers. I plan to use REQUEST_GET_MONTH_DATA, REQUEST_GET_DAY_DATA, REQUEST_GET_HOUR_DATA and REQUEST_METER_FEE_RATE in this file. The other screens need REQUEST_LATEST_CURRENT_POWER, REQUEST_LATEST_CURRENT_CREDIT, REQUEST_MONTH_BILL_CODE and REQUEST_GET_DATA_LAST_YEAR. I still need to check that Constant declares every one of them, and add any that are missing.

Java imposes one hard constraint: a switch case label must be a compile-time constant. Each entry therefore has to be a static final int initialised with a literal, not something computed at runtime, or the case labels in onResponse will not compile. The values must also stay exactly 13, 14, 15 and 18, and 29, 31, 43 and 44 for the other screens. That keeps the rename from changing behaviour and keeps HomeFragment's private ids clear of them. In this file I also need to import Constant, since it is not imported here yet.

Some comments in this class and in ElectricityPriceActivity still say "id 18", and the MyMonthBillIActivity comments mention 14 and 44. Those statements stay true, since the values don't change. HomeFragment's comment should now say these are Constant ids rather than plain ones. The other screens listed above need the same substitution at every call site and every case label, otherwise a screen would be left half on literals and half on names.

A test should confirm that each tab still routes correctly. Selecting the month, day and hour tabs should set currentTag to 13, 14 and 15 respectively. A response carrying each id should reach its matching parsing branch and stop the refresh spinner. A fee-rate request issued when no rate is stored should come back through the branch that saves it. It would also be worth asserting that the shared constants keep their numeric values and are all distinct, including from HomeFragment's REQUEST_STATUS and REQUEST_C814.